The service method `fetchHomeCommonData(int)` sounds like it fetches home page data from the network, but it only reads a cached copy from local preferences. Callers can mistake it for a live request. Its name and documentation should say it loads cached home section data.

Today `fetchHomeCommonData(id)` in `HomeDataInteractor` starts from `SP_KEY_HOME_COMMON`, reads the stored string under that key plus the id from `prefsStore`, and turns it into a `HomeCommonDataRoot`. The real network path is the method above it. That path saves its result under the same key and, in `onErrorResumeNext`, falls back to this cache reader. The interface javadoc says "获取首页的数据" ("get home page data"). `HomeRowPresenter` calls the method with the comment "请求模板数据" ("request template data"). Both suggest a live request, so the method's purpose is misread.

I am renaming the method to `loadCachedHomeSection` rather than adding a second method, because the behaviour is already correct. Only the name is misleading. The rename touches several places. It needs the interface declaration and its javadoc, changed to say it reads locally cached home data. It needs the override, the fallback call in the network method, and the in-code comment that names the key reader. It also needs the call site in `HomeRowPresenter`. Any other implementers or mocks of `HomeService` probably need the same rename, and that still needs a look. Behaviour does not change, including the empty-string default on a cache miss. A test should check that a value written by the network path is what `loadCachedHomeSection` returns for the same id.